The warehouse grid cell binding still resolves its view ids through the old com.tencent.qt.sns.AppResources holder. The rest of the warehouse and store UI is moving to the app's generated resource class, com.tencent.gamehelper.R. While this binding keeps pointing at the old holder, one cell depends on a different resource source than its holder and its layout. The ids could drift apart, and the old class cannot be retired. The binding should resolve the same ten views, with the same required-lookup behaviour, through the standard generated ids, so the cell is consistent with the rest.

The constructor of MobileWareHouseViewHolder_ViewBinding binds ten fields on the target. These are tvName, tvDesc, tvAll, bottomContainer, ivIcon, ivMasterLevel, ivHeroLogo, ivCfLogo, topContainer and mobile_weapon_item. Most go through Utils.findRequiredViewAsType with the matching TextView or ImageView class. The plain View fields use Utils.findRequiredView. Every id comes from AppResources.Id, imported from com.tencent.qt.sns. The holder itself is moving its @BindView annotations to R.id and its getLayoutResId to R.layout.layout_warehouse_weapon_item. The binding has to follow. Otherwise the annotations and the lookups reference two different id sources, which defeats the migration and keeps the old import alive.

The fix is mechanical. I swap the import for com.tencent.gamehelper.R and replace each AppResources.Id.x with R.id.x, keeping the same id names. I could keep AppResources as a thin alias that forwards to R and avoid touching call sites. But the sibling bindings for StoreItemAdatper's DataViewHolder and RoleOverview's RoleCardView are converting directly, so a forwarding layer would only postpone the same edit. I leave the field names, the types passed to findRequiredViewAsType, and the "field '...'" description strings unchanged. Those strings show up in the exception when a lookup fails, and nothing about them needs to change.

Edge cases are about id existence and identity. Every name used here must exist in R.id: tv_name, tv_desc, tv_all, bottom_container, iv_icon, iv_master_level, iv_hero_logo, iv_cf_logo, top_container and mobile_weapon_item. Each must also actually appear in layout_warehouse_weapon_item, because these are required lookups and a missing view throws when the cell binds. I still need to check whether AppResources.Id values were the same integers as R.id or a separate mapping. If they differed, anything else that inflates or finds these views through the old class would stop matching. The unbind half of the class probably only nulls fields and needs no change, but I'll confirm it holds no id references.

Beyond this file, the remaining users of AppResources in the warehouse code need the same treatment. StoreItemAdatper's drawable and colour references are already moving to R.drawable and R.color-style ids. A test should inflate the warehouse weapon item layout and run the binding on it. It should assert that all ten fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with the field named in the message.